The local in-memory cache client treats expired entries as if they were still present in two places. A `cas` on a key whose entry has expired updates that stale entry in place instead of adding the value anew. A `touch` on a missing or expired key reports success. Both should match the behaviour of an absent key, so callers get honest results.

Right now `cas` reads the entry with `cache.get(key)` directly. It sees the raw map entry even after that entry's time has passed. If the confirmer returns a value, the code mutates that dead entry in place, and the entry keeps its original, already-passed expiry. The new value is therefore stale from the moment it is written. `touch` already goes through `getData`, which presumably filters out expired entries. But when that lookup comes back null, `touch` returns true, so a caller cannot tell that nothing was extended.

The fix is to read the entry through `getData` in `cas` as well. That way an expired entry falls into the `d == null` branch and goes through `set` with the caller's timeout, just like an absent key. I also update the comment there so it covers expired keys. I prefer this to checking expiry inline in `cas`, because it reuses the one place that already decides liveness. For `touch`, a null result should return false.

A test should set a key with a 1-second timeout and sleep past it. Then `cas` should return true and `get` should return the new value. Callers that relied on `touch` always returning true probably need a look.